On the customized grab conditions screen, tapping the city grid does nothing, so users cannot choose a city. It should open the city selection screen and return the choice. Separately, the second loan-amount option filters 100,000–200,000 when it should mean 200,000 and above.

In setData, mProfessionalGridView already gets an item-click listener, but mCityGridView has none, so tapping a city cell is ignored. I will add a listener on mCityGridView that calls showActivityForResult to open CityListSelectActivity with request code 12. Any tap opens the same picker, so the clicked position does not matter. The result handling for code 12 probably lives in onActivityResult. I need to check that it exists and does not clash with other request codes before I rely on it.

In the loan-amount branch, position 1 currently sets satrtLoanAmount to "100000" and endLoanAmount to "100000"'s upper bound of "200000". I will change it to start at "200000" with an empty end, which means no upper limit. Position 2 already uses that same pair. So I need to check the option labels, which probably live in another file, to be sure positions and ranges still line up one to one. A test should tap a city cell and expect the picker to launch. It should also pick option 1 and check the amounts sent.